The dependency-injection factories, ContextInitializedProvider among them, are typed against the opaque interfaces uk.b_2 and uk.f_2. Those names say nothing to a reader. The factories should use the standard Dagger Factory and Provider types, so the DI graph is readable and matches Dagger's conventions.

ContextInitializedProvider builds an rb.a_2 from a Context. It takes a LauncherDiStabilityMarkerD module and a context source, and the get method resolves the context each time it is called. Today the source is typed as uk.f_2<Context> and the class implements uk.b_2<rb.a_2>. Both names are unclear, even though they probably play the roles of a provider and a factory. Sibling classes use the same pair, including ContextConfiguredProvider, PurchaseDaoProvider and the Java view-model factories, so a piecemeal change would leave the graph mixed. I am moving to dagger.internal.Provider and dagger.internal.Factory throughout, not inventing new local aliases.

In this class the change touches the constructor property, the supertype and the create parameter. The body of get stays as it is. The siblings need the same edit. I still need to check whether anything outside these factories implements or references uk.b_2 or uk.f_2, and whether Dagger's Provider exposes a get compatible with how callers use it. A compile of the DI module, plus a test that create(module, provider).get() returns the configured rb.a_2 and calls the context provider on every get, would pin the behaviour down.